In a message thread the attach button does nothing, and removing an attachment from the sender box does nothing either. Writers should be able to pick pictures and files from the attachments sheet, see them in the message being written, and take them off again. The school's configured per-message limits on images and documents should apply, with a clear notice once a limit is reached.

Today the fragment stubs onAddAttachment and onAttachmentRemoved, so nothing ever reaches the view model. The view model already holds two lists: selectedAttachments, which the sender box shows as images, and pendingAttachments, which I will show as documents. I will sort each picked item by its contentType: anything starting with "image/" goes to the images and everything else to the documents. Each kind is capped by its own flag, chat_max_images or chat_max_documents, read with a default of -1. If the value fails isValidFlagValue, there is no cap, which is probably how the participant limit already treats a missing flag. At the cap, the item is dropped and AddImageAttachment() or AddDocumentAttachment() runs. These are presumably what post the matching errorBanner message, and that still needs a check. Removing an item takes it out of both lists, so the caller does not need to know its kind.

The fragment must open AttachmentsBottomSheetDialog and map the picked files to AttachmentItem. It must also observe pendingAttachmentsReadOnly for the sender box's documents and show errorBanner as a snackbar. A test should set chat_max_documents to 1, pick two files, and check that only the first appears and the "no more files" notice shows.